The teaching resource screen has fallen out of step with the shared list ("lce") base classes and no longer fits their current contracts. Its data-loading override still promises a mutable list while the base now expects a read-only List of HolderData. Its holder registration still goes through a singleton accessor on SuperTypeResolver instead of calling the resolver directly. In initView it reaches the recycler view through the delegate factory, so the setup may land on a different delegate from the one on screen. The screen should build again and set up the recycler view it actually shows.

Today TeachingResourceActivity extends SimpleLceActivity. In initView it calls createLceDelegate().getRecyclerView() to turn off nested scrolling and add the teaching-resource item decoration. Its loadHolderData override returns Observable<MutableList<HolderData>>, built from TeachingResourceRepo.getTeachingResource, and the same callback stores rewardData and toggles tvRewardEnter. onAdapterCreate registers six holders: the reward holder, personal database entrance, daily practice entrance, paper list, test bank page and courseware list. Each one goes through SuperTypeResolver.instance.resolveTypeArgument, keyed by the hash of the resolved HolderData subtype's name.

The shared layer has moved. Other screens now override loadHolderData with Observable<List<HolderData>>. ChildPrepareListFragment calls SuperTypeResolver.resolveTypeArgument with no instance. WithoutSummaryLessonListFragment overrides createLceDelegate() to return a new PagingLceDelegate, so createLceDelegate is plainly a factory hook. Calling it from initView would probably build a second delegate, and I would be styling a recycler view nobody sees. The delegate the base actually holds is what getLceDelegate() returns, so that is the one to touch.

These are small, local edits. I switch the recycler access to getLceDelegate(), narrow the return type to List, and drop `.instance` in all six registrations. The repo probably still hands back a mutable list, which is fine, since a MutableList is a List. That is worth a look anyway, in case TeachingResourceRepo declares its own return type as MutableList inside an Observable, where RxJava's Observable may not widen on its own. BookFilterWindowRepo needed an explicit type argument on Observable.just for this reason. I keep the hash-of-name keying and the null-skip on an unresolved type exactly as they are.

Other callers need the same treatment: any remaining SimpleLceActivity or fragment subclasses with the old signature, other users of SuperTypeResolver.instance, and StudentDetailActivity's builder change. A test should check three things. Opening the screen shows all six holder types rendered from one request. The item decoration and disabled nested scrolling apply to the visible recycler view. The reward button's visibility still follows isShow after each load.